The Robolectric test packages each carry their own copies of the same small helpers: building a request body from key/value pairs, tapping a view while running the main looper, typing into a field, and waiting for a screen to start the next one of a given type. The money, buy and after-sale bases have drifted apart in names and signatures, so a withdraw or buy test reads differently from an after-sale one. I want a single shared set of these helpers that every test package uses, with the per-package copies gone and the existing tests passing unchanged in what they check.

Today MoneyTestBase owns a `params` helper that turns alternating keys and values into a map, and the withdraw test wraps every call in `RequestUtils.buildParams(params(...))` before handing it to the API service. BuyTestBase has its own `body` helper that does exactly that wrapping in one step. MoneyTestBase also defines `click(Activity, int)`, which idles the main looper before and after the tap because ButterKnife takes one click per looper turn, plus `type` and `started`. `started` waits for `nextScreen` to return an intent, then throws an AssertionError if the component class is not the expected one. AfterSaleBase goes further and opens its own HttpURLConnection in `post`, reading the cookie from `App.getCookie()`.

The need is duplication. Each base re-implements the same few steps, and they already disagree: buy calls `click` on a bare view, money calls it with a screen and an id. I am moving one version of each into AppTestBase so every package uses it. I'm picking `body` as the name for the pairs-to-RequestBody helper, since it removes the `buildParams(params(...))` nesting at every call site. The screen-wait helper becomes `awaitStarted`, a name that says it blocks. Keeping `params` alongside would leave two ways to do the same thing, so it goes entirely.

For WithdrawTest this is mostly mechanical. Every API call in the transaction-record test moves to `body(...)`: createOrder, confirmOrder, buyGoodsBankPay, createRechargeOrder, sendRechargeSms, confirmRecharge, queryRechargeResult and the twenty withdraws. The import of RequestUtils is then unused and can be dropped. The three places that waited for the next screen, the recharge result after submitting a withdrawal and the two detail screens opened from rows 20 and 21 of the record list, switch to `awaitStarted`. `click` and `type` keep their current call shape, `click(withdraw, R.id.tv_submit)`, so the shared `click(Activity, int)` has to keep idling the looper around the tap. If it drops that, the withdraw submit may probably be swallowed by ButterKnife's debounce.

Other files move along with this one. MoneyTestBase loses `params`, `click`, `type` and `started`, and `loginWithCard` uses `body` for the bind-card calls. `shown` calls `texts(screen)` rather than going through the decor view. BuyTestBase loses its own `body` and calls `click(confirm, R.id.tv_pay_way)`. AfterSaleBase drops its private HTTP `post`. It keeps the session that `login(phone)` returns in a `key` field and passes it to a shared `post(key, path, ...)`. Whether every other caller of `login` is fine with it now returning a value still needs a look.

The edge cases are in the shared helpers. The pairs helper casts every even element to String and reads `i + 1`, so an odd count fails with an index error rather than a clear message. I keep that behaviour and don't try to paper over it. `awaitStarted` must keep the strict class-name check from `started`. The withdraw test relies on it to tell a recharge-result screen from anything else, and to reject a wrong detail screen from the record list.

No new test is needed; the existing ones should pin it down. After the move, WithdrawTest should still see "提现申请已提交", "￥30.00" and "工商银行(5678)" on the result screen. It should still get the recharge number from row 20's detail intent, and "+30.00" and "-29.90" on the two detail screens. The buy and after-sale suites should pass unchanged, which shows the shared click, body and post behave like the copies they replace.